The line chart composable in ComposablesKt has a new name, and its signature now expects a different type for the style modifier and for the composer. ChartLayoutContent, which stores the arguments of one chart call so the chart can be drawn again, still calls the old DataChart entry point with the old argument types. It no longer matches, so the chart cannot be redrawn on recomposition. Replaying must reach the renamed chart with the same stored values and the same flag handling. The class's doc comments should name the function it now calls.

Today ChartLayoutContent holds points, line color, style modifier, stroke width, label formatter, min and max values, highlight values and color, and two flag ints. invoke switches on kind, and both branches make the same call to ComposablesKt.DataChart. Each passes the points cast back to ArrayList, the composer cast to Composer, s_2.S(changedFlags | 1) and defaultFlags unchanged. The chart now lives under the name LineChart, and that signature takes a Q.l_2 for the style and an E.q_2 for the composer. The call no longer lines up. The sibling lambdas for RingChart, StatPairRow and the Screens composables are being moved over the same way.

I will keep the lineStyle field typed as Modifier and keep the constructor signature as it is. The cast to Q.l_2 happens only at the call site. I could retype the field, but then every place that builds this object would have to change, and the stored value is only handed through. The composer argument arrives as an Object, so casting it to E.q_2 in place of Composer is the natural fix. Both switch branches must change the same way, or one kind would still go to the old call. The flag handling and the ArrayList cast on points stay the same. The header comment and the constructor doc mention DataChart by name, so they should now say LineChart.

Callers such as ChargeSectionCard and BatteryChartContent pass null for the style, and a null cast to Q.l_2 goes through. A non-null style of another type would fail at the cast, so the remaining construction sites still need a look. A test should invoke the object for both a kind-0 instance and a default-branch instance. It should check that LineChart receives the stored values in order, that changedFlags 0 reaches s_2.S as 1, that defaultFlags comes through as is, and that a null style does not throw.